Tapping the rate button on a device with no app that can open the store link crashes the app, because nothing handles the link. Instead it should simply close the dialog and leave the app counted as unrated, so the prompt can show again later.

In RateDialogFactory, the positive button's click listener builds a store intent (the Amazon one via StoreIntents.createAmazonIntent in one branch), calls activity.startActivity, and then marks the app as rated through RatePreferences.setRated. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That escapes the listener and brings the app down. Checking with resolveActivity beforehand is another option, but newer platform versions probably limit package visibility, so that check can be unreliable. I'll wrap startActivity in a try and catch ActivityNotFoundException. setRated goes inside the try so it runs only after a successful launch. In the catch I do nothing, which leaves the rated flag unset and lets the prompt return.

The test in RateManagerTest turns on Robolectric's activity checking so nothing resolves the link. It builds the dialog from a full RateDialogConfig, shows it, and clicks rightButton. It asserts that the latest dialog is no longer showing and that RatePreferences.isPromptDisabled stays false.